UI elements build the same colours inline over and over, for example Color(54, 54, 54, 0.62) for the chat overlay tab background. This duplication lets shades drift apart and makes palette tweaks tedious. The wanted outcome is that these elements use the shared named palette colours, and the rendered look stays the same.

In ChatOverlay, the tab helper builds a CarvedRectangle with carveSize 2.0, size 19 by 19, and an inline Color(54, 54, 54, 0.62). ChatSelection's rows use that exact value, and other screens repeat their own literals such as (112, 112, 112, 0.28) and (75, 75, 75). The utility package already has named constants like GRAY_DARK_62 for these shades. So I am switching the tab colour to GRAY_DARK_62 and doing the same kind of replacement in the sibling UI classes.

Color is no longer used in this file, so its import goes and GRAY_DARK_62 gets imported instead. I still need to confirm that GRAY_DARK_62 is really 54, 54, 54 at alpha 0.62, or the tab will change appearance. I also need to check whether it is a shared mutable instance. If an animate call mutates colour fields in place, one tab's hover could probably change every user of the constant, so that needs a look. A simple test should check the constant's channel values against the old literal.